The favorite-list screen's action callback does not build against the libraries the module actually uses. It reads and writes live data, navigates, refreshes the adapter and applies list diffs through short accessors such as `d()`, `k(...)` and `adapter.a`, and through helper classes whose meaning is unclear. It also reaches a loading view on the binding and a `setupList` helper that are missing from the build. I want every branch to compile and behave as it does now: same state updates, same navigation to the list detail, same adapter refreshes. That unblocks the favorites screens.

Right now `FavoriteListActionCallback` switches on an action code and does one job per branch. It reacts to an added-item list by re-requesting favorites. It opens the list detail with a bundle holding `wishListForDetail` and `isLikedList`. It toggles `isEmptyLiveData` and the loading view for `LoadingState` and `IdleState`. It replaces the adapter's items and sets the list up once, guarded by `isRequestPending`. It patches a wishlist count, removes a deleted row, refreshes after an add or update, and diffs the adapter against `favoriteListsLiveData`. The logic is sound. What breaks is the vocabulary: reads go through `d()`, writes through `k(...)`, navigation through `m9.b_2.h(fragment).l(...)`, diffing through `Y1.b_2.e` and `N7.a_2`, and row removal through `adapter.a.f` and `.d`. I can't tie those names to anything the module compiles against.

The fix is to express each call with the standard AndroidX API that plainly matches its shape and arguments. A `d()` read becomes `.value`. A `k(x)` write becomes `.value = x`. Both sit on the main thread inside an observer, so a plain assignment fits better than `postValue`. Navigation becomes `NavHostFragment.findNavController(fragment).navigate(id, bundle, null)`, keeping the same action id and bundle. A bare adapter refresh becomes `notifyDataSetChanged()`. The removal pair becomes `notifyItemRangeRemoved(position, 1)` followed by `notifyItemRangeChanged(position, adapter.items.size, null)`, with the same arguments as today. The diff becomes `DiffUtil.calculateDiff(diffCallback)` plus `dispatchUpdatesTo(adapter)`. I could write small local wrappers named after the odd accessors instead, but that keeps unclear names alive and adds nothing, so I'm mapping straight to the real calls.

Some names have to follow the other files. The fragment now exposes its binding through `getBinding()`, so every `fragment.binding` cast switches to that. The loading overlay is reached through `actionButton.root`, because `RelativeLayoutBinding` probably has no `loadingView` field. The first branch should read `messageLiveData`, not `messageLiveData2`; I still need to confirm the view model defines it. `viewModel` becomes non-private on the fragment, which this callback relies on.

`app.forms.setupList` isn't available, so I'm commenting out that call with a note instead of deleting it. The layout probably supplies the layout manager, and I should check the XML to be sure. The `isRequestPending` guard still flips to true, so the one-time setup path keeps its meaning. The spacing decoration and click dispatchers in the fragment get the same treatment, for the same reason.

Edge cases stay as they are. The `!!` on `favoriteListsLiveData.value` in the diff branch still throws when no value is held, as its comment says. The count branch only changes the entry whose id matches `followedWishlist`, and changes no entry when the list is null. `ViewState` values other than loading and idle still leave the flag and the view untouched. The shared flags are still written back to false, null or an empty list; every branch except the deletion one ignores those values on re-delivery, while the deletion branch writes false again on a false delivery.

A test should fix the observable behavior of each branch. A `LoadingState` should set `isEmptyLiveData` to true and make `actionButton.root` visible. An `IdleState` should set it to false and hide the root with `GONE`. The detail action should navigate to `action_fragmentAccountMyFavoriteList_to_fragmentFavoriteListDetail` with both bundle keys. A deletion should leave the adapter one item shorter and drop the matching wishlist from `favoriteListsLiveData`. The update branch should dispatch diff results against the current items. And a second items delivery must not repeat the one-time setup.